When a new campaign arrives on the coupons screen and the member leaves before the list finishes rebuilding, the app can crash. The listener's deferred scroll reads the view binding after the view is destroyed. Leaving the screen mid-rebuild should never crash.

In the campaignData observer, CouponsFragment sets controller.carouselCampaign and registers a one-shot OnModelBuildFinishedListener. When the build finishes, the listener posts a scrollToPosition(0) and reads binding.recyclerView both when posting and inside the posted block. The model build can end after the member has navigated back and the view is gone. The binding is probably tied to the view's lifetime, so reading it then would fail. I fix this by capturing binding.recyclerView in a local when the observer runs, while the view still exists. The callback then only touches that RecyclerView instance. Posting to a detached RecyclerView and scrolling it is harmless. The listener still removes itself after the first build, so the scroll still happens once per campaign update.

A Robolectric test should cover this. It loads a campaign and pushes a copy with a different title. It then pops the back stack, executes pending transactions, and asserts the fragment's view is null. Finally it idles the looper a few times so the late build and the posted scroll run without crashing.